The binding classes for the feed items and screens check for the view model variable with a hard-coded numeric id. The ids disagree between classes: most use 82, MyContentScreenBindingImpl uses 93. If the id table is regenerated or shifts, setVariable stops matching and property notifications go out under a stale id. The bindings should refer to the view model variable by its symbolic identity so they stay correct when ids change.

In FeedSimpleItemBindingImpl, setVariable compares the incoming id against the literal 82 to decide whether to call setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(82). The same pattern repeats across the sibling binding classes, but MyContentScreenBindingImpl uses 93. That mismatch suggests the literals have already drifted from what the current id table assigns. A wrong literal fails quietly: setVariable returns false and the view model never binds, or observers listening on the real viewModel id never get notified.

I'll replace both uses in each class with dk.dr.radio.BR.viewModel. Where BR is already imported, as in some sibling classes, the simple BR.viewModel works. I'll also update the comments so they don't keep citing the number. I won't just correct the literals, because they would drift again.

A test should cover both directions. setVariable(BR.viewModel, model) should return true and bind the model, while an unrelated id should return false. setViewModel should then notify with BR.viewModel.